The Realm proxy class for the references aggregated summary entity is hard to read in two places. In the method that writes an object's fields into its table row, the two string-list columns, sourceEvents and sourceLocalEcho, are handled through locals named osList3 and osList4. Those names say nothing about which column each one fills. In equals, the object being compared is held in a local called aString, though it is a proxy of this same entity and not a string. I want these locals given names that match what they hold, so reviewers can follow the code. Behaviour must stay exactly the same.

The row-update method fills two list columns. For each one it builds an OsList from table.getUncheckedRow(rowIndex) and the column key (sourceEventsColKey or sourceLocalEchoColKey). It calls removeAll and then adds every item from the matching realmGet$ accessor. A null item goes in with addNull and any other item with addString. The first list lives in osList3 and the second in osList4. The numbers are probably just order counters, and it is unclear what they count. Since this class has only these two lists, the names tell a reader nothing, and that invites a mix-up when someone edits one of the two blocks.

In equals, after the identity check and the class check, o is cast to the proxy type and stored in aString. That name is misleading. The variable is a ReferencesAggregatedSummaryEntity proxy, and it is then used to compare the Realm path, the frozen state, the version ID, the table name and the object key. A reader who sees aString.proxyState may stop and wonder whether something has gone wrong.

I will rename the two lists to sourceEventsOsList and sourceLocalEchoOsList, following the column each one feeds. The cast local becomes aReferencesAggregatedSummaryEntity, which matches the entity name already present in the class and interface names. I could instead write the table.getUncheckedRow(...) call inline each time and drop the locals, but that would rebuild the list on every add and change behaviour. I could also use a short name like other, but the a-plus-entity pattern reads more naturally next to the existing path and otherPath locals. I will keep the comments as they are. The note about clearing before filling still applies to sourceEventsOsList, and the notes in equals about frozen state, version and object key still describe the checks word for word.

This is a rename only, so nothing about control flow changes. Both lists are still cleared before the null check on their source, so a null source still leaves an empty stored list. A null item inside the list still becomes a stored null. In equals, the early returns stay in the same order with the same conditions, so a frozen snapshot still never equals a live object. The new names must not clash with other locals in these scopes. realmGet$sourceEvents, realmGet$sourceLocalEcho, the loop variables, path, otherPath, tableName and otherTableName are all different names, so there is no clash. I have to replace every use of each old name, including the addNull and addString calls inside both loops and all five aString references in equals. Missing one would leave an unresolved symbol that the compiler would catch.

Nothing outside this file needs to change, because these are method-local variables. I should still check whether the project regenerates this class from an annotation processor. If it does, the new names could be overwritten, and that is worth confirming before I rely on them.

No new behaviour needs a test. The existing tests for this entity should pass unchanged. If coverage is thin, a useful test would write an object whose sourceEvents contains a null and whose sourceLocalEcho is null, then confirm the stored lists mirror the source and that sourceEvents did not end up in the sourceLocalEcho column. For equals, a test should show that two proxies of the same row at the same version are equal, and that a frozen copy is not equal to the live one.